Keyword highlighting ignores case, but the highlights can land in the wrong place or crash when the text holds characters whose lower-case form has a different length (for example a dotted capital I). Highlights should always cover exactly the matching characters of the original text, whatever letters it contains, without throwing.

Right now the highlighter lower-cases both the text and the keyword with Locale.ROOT, searches the lowered text, and uses those positions to set spans on the spannable built from the original text. That only works if lower-casing keeps every character at the same index. It doesn't always: some characters, like "İ", turn into two chars when lower-cased. After such a character, every offset in lowerText is shifted from the real text. The span then covers the wrong characters, and near the end of the text setSpan can get an end past the spannable's length and throw. The end index is also based on lowerKey.length(), which can differ from the keyword's real length.

I will drop the lowered copies and match directly against the original text. A small helper walks start positions from a given offset and uses String.regionMatches with ignoreCase set to true, keeping going while i plus the keyword length still fits in the text. regionMatches compares char by char, so a match always spans exactly keyword.length() chars of the original, and the span ends at start plus keyword.length(). The search resumes at end as before, so matches still don't overlap. The scan is a simple linear-times-keyword loop, which is fine for short labels. Once Locale is no longer used, its import goes. A test should put "İ" before a keyword match and check the span offsets. A second test should put a match at the very end of such a text and check that nothing throws.